Two things in the "mine" screens misbehave. In my assets list, only assets in states 5, 6 and 7 get a status label. A row that is reused for an asset in any other state keeps the label from whatever it showed before, so the list can show a wrong status. In my contracts, opening an attachment whose server answer names no file through Content-Disposition should still open the preview, just with a file name that has no extension. Both should behave correctly, and the journey tests J31 and J32 should guard them.

In MyAssetActivity, `convert` sets `tv_status` only for states 5, 6 and 7 ("待公示", "公示中", "已签约"). Any other state leaves the TextView alone. RecyclerView reuses holders, so a row that once showed "待公示" and is rebound to, say, a state-4 asset keeps that text. The fix there is a final else that sets an empty string. Hiding the view instead would force every labelled branch to make it visible again, and the empty string keeps the branch logic as it is. Separately, my contracts resolve an attachment's file name in the private `getHeader(String)` of MyContractActivity before handing a preview URL to WebViewActivity. That path probably assumes a Content-Disposition header is present. When it is absent, the preview should still open, with a bare name and no extension. I still need to check exactly how `getHeader` fails today before I settle that fix.

This file is MineTest, and my job in it is to pin both behaviours inside the existing journeys rather than add new tests. J31 already checks the three labels on rows 0 to 2. Scrolling a real list far enough to force recycling in Robolectric is fragile. Instead I take the adapter from `list.getRecyclerView()` and the holder at position 0 via `findViewHolderForAdapterPosition`. I replace item 0 in `adapter.getData()` with a state-4 asset and call `bindViewHolder` on that same holder. That holder is known to be showing "待公示", so asserting that `tv_status` now reads "" tests exactly the recycled case.

I build the entity with Gson from a small JSON string ("assetsName" and "state":4). MyAssetsEntity is a response type, so it probably has no convenient constructor or setters for state. Going through Gson mirrors how real data arrives. The cast of the adapter to `BaseQuickAdapter<MyAssetsEntity, BaseViewHolder>` is unchecked but fine in a test. This needs imports for BaseViewHolder, Gson and MyAssetsEntity.

For J32, the existing flow opens the first attachment, checks the intent URL against `prefix`, and fetches the preview page, expecting "文件预览：a.pdf". Driving a second attachment through the UI would need fixture data that returns no header. Calling `getHeader` directly is more targeted, so I reach it by reflection with `setAccessible` through a `java.lang.reflect.Method`. I pass `Constants.BASE_URL` plus a path the test server probably answers without Content-Disposition, "/news-server/v1/a/rtv?type=1&id=1". I need to confirm the harness serves that path that way. The work is asynchronous, so I wait until `peekNextStartedActivity()` is non-null, then read the "url" extra of the WebViewActivity that `opened` returns.

The assertion decodes the Base64 tail after `prefix` as UTF-8 and checks that it ends with "fullfilename=a". That pins two things: the preview is launched at all, and the name carries no extension and no leftover dot. The earlier assertions already consumed the first started activity, so peeking for the next one is the right wait. Checking only the suffix keeps the test independent of how the rest of the preview query is built.

The javadoc lines for J31 and J32 need updating to say "other states none" and "also when its answer names no file", so the journey index stays honest. The fix in MyContractActivity itself also has to land alongside this, or the new J32 step will time out waiting for a started activity.